When an episode is played through to the end from the anime detail screen, nothing confirms that the detail screen will then list it as watched. The test suite should cover this, so that finishing an episode shows up where the detail screen actually reads watched state.

In PlayerTest, fromDetail() launches DetailActivity for "sky-garden", waits until episodes load, opens the first one and returns the player intent. The activity only lives in a local val, so once the helper returns, no test can ask the detail screen what it thinks is watched. The existing progress test checks the stored episodeUrl, lastPosition and totalDuration, but not the watched list the detail screen reads. I'm promoting the local to a lateinit field so the existing call sites stay the same and a new test can reach detail.viewModel after playback.

The new test plays the intent from fromDetail(), then polls with AppHost.waitFor. On each poll it calls loadWatchedEpisodes("sky-garden") and checks that watchedEpisodesLive equals a list holding only "1". Reloading inside the poll matters because the watched mark is probably written asynchronously after playback ends, and a single early load could see stale data. Comparing the whole list also catches wrong episode identifiers and extra entries.